The account-flow tests repeat the same noisy steps throughout. Every start passes an empty Intent, and every dialog lookup casts a fragment and then digs into its view. Reading a field's text is a long cast chain, and the same date-formatting expression is copied in several places. This makes the scenarios hard to read.

The welcome test also opens the welcome screen directly, so it never checks that a fresh launch of the home screen actually leads there.

I want the tests to read as short user stories with the same coverage. The welcome scenario should begin where a real user does.

Right now `start` takes a class and an Intent, but every caller except `follow` passes `new Intent()`. `follow` goes through `start` with the Intent from `next`. The `dialog` helper is generic: it waits for a fragment of the given type that has a view and returns the fragment. Every call site then writes `.getView().findViewById(...)`, usually just to click one button. Text is read with inline casts to EditText or TextView. The expected birth date is built twice with the same `Constants.DATE_FORMAT.format(new GregorianCalendar(...))` expression. None of this is wrong, but the scenarios are buried under plumbing.

I'll make `start` take only the class and build the empty Intent itself. `follow` then has to build its activity directly from the `next` Intent instead of going through `start`. `dialog` can return the dialog's View, because no caller needs the fragment itself, only things inside its view. I'll fold the separate `find` into the wait lambda and capture the result in a one-element array. One difference to note: the loop keeps the last matching fragment rather than the first. With only one dialog of a type shown at a time, that should not matter.

On top of that I'll add a few small helpers:
- a three-argument `click` that presses a button in a dialog of a given type;
- a `text` reader;
- a `date` formatter.

`type` will cast to TextView rather than EditText. That still covers EditText and lets the change-password step that set `newPassword` by hand use `type` too. I'll also reorder the helpers so that `settingsItem` and `logOut` sit after `start` and `follow`.

The welcome test is the one behavioural change. Instead of starting FirstLoginActivity_ directly, it starts HomeActivity_ and follows to FirstLoginActivity_. That probably relies on home sending a user with no current user to the welcome screen on first launch. If home doesn't request that screen, `next` will fail, so I need to confirm the redirect exists under the test's setup. The second half, which reopens the welcome screen to check the login path, can still start FirstLoginActivity_ directly. I'll move the test to the top of the test list, since it describes the first thing a user sees.

In the registration scenario I'll drop the separate backend lookup of the last name. Instead, after logging out and back in, I'll check that the current user's last name is "Roe". That proves the surname was stored and is reloaded on login in one assertion. The birth-year check still reads the backend account. The old first-name check after re-login is replaced by this last-name check. That seems acceptable because the registration test types "Nina" and the same round trip carries both fields, but it does narrow that assertion slightly. The offline test just inlines the ConnectivityManager cast into the `shadowOf` call.

Everything else should behave exactly as before: profile, change password, change email, delete account and the Facebook registration scenario. Each is just a mechanical swap to the new helpers. The `message` helper keeps its shape but works on the returned View. Imports may need a look: EditText may no longer be used anywhere once the casts go.

The proof is that the whole suite still passes with the same assertions, plus the welcome test now passing when launched from home. If the redirect assumption is wrong, that test is the one that will fail.